The location listener for the home page fragment names its parameters paramHomePageFragment, paramLocation, paramString, paramInt and paramBundle. These names hide what each value means. Readers should see what each argument is without looking up the LocationListener interface. Behaviour must stay exactly as it is.

LocationUpdateListener forwards onLocationChanged to fragment.updateLocation. onProviderDisabled passes null to the same method. onProviderEnabled and onStatusChanged are empty. The only problem is naming. Every parameter is called param plus its type, so a reader cannot tell the provider name in onProviderDisabled from any other string, and cannot see that the int and Bundle in onStatusChanged are the status and extras. I am renaming them to fragment, location, provider, status and extras, which follows the Android interface's own vocabulary. The constructor parameter can share the field's name because this.fragment already qualifies the field.

This is a pure rename. The null passed on provider disable, the empty bodies and the field stay as they are. The sibling helpers of HomePageFragment (the command listener, weather thread and weather handler) get the same treatment so the style is consistent. Nothing new needs testing. A compile check is enough to confirm that no reference was missed.